BackupRule.getStartDate returns a Date that keeps whatever hour, minute and second were left in a calendar shared by all rules. A rule's start date should always come back as that day's midnight, whatever time was set, so callers get a stable, comparable value.

Today getStartDate reads the stored DateOnly and calls cal.set(year, month - 1, day) on the static Calendar that every BackupRule shares. That call sets only the date fields. The time of day, including milliseconds, stays at whatever was last written to the calendar. setStartDate writes to the same shared calendar, so after setting 13:45:10 the getter probably returns 13:45:10 on the stored day, not midnight. The result also depends on which rule touched the calendar last, and two threads could clash on it.

I could just zero the time fields on the shared calendar. Giving each method its own local Calendar is cleaner, though, and removes the shared state. In the getter I call clear() before set(), so hour, minute, second and millisecond all come back as zero. The setter's conversion stays the same, so storage is unchanged. The field's Javadoc needs updating too. The new test sets 5 March 2030 at 13:45:10 and checks that the getter returns 5 March at 00:00:00.000.